The application-wide configuration (shelf titles, column ids, field descriptors, the reverse-contributors option) now lives in the app's initialization holder instead of the old settings class, and other parts of the app are moving over to it. The generic lookup parser still reads everything from the old class and its old field accessor, so it stays tied to a source that is going away. The parser should read all of this from the same place as the rest of the app, with no change in parsing behaviour: same label matching, field filling, series sizing and numeric routing.

Today `GenericParser` reads global state from `AppSettings` in several places. `getCleanedLabels` copies `shelfTitles` with whitespace stripped so the labels match the space-free text in `findFieldId`. The fill loop and the series setup look up descriptors with `getField`; the series setup uses field 25's `step` to size `textValues` and `durations` one larger. `findFieldId` maps a matched label back through `columnIds[c]` and then rejects fields whose type is 0 or that are disabled. Contributor values for field type 15 are swapped using `reverseContributors`. A `#NUM#` rule redirects the value to the descriptor's `getSignedPriority()`.

The cause is a configuration move: the other classes that change with this one, such as `LookupHelper`, `ItemDatabase` and `ShelfSyncManager`, are switching to `AppInit` and its `getFieldDescriptor` method. As long as the parser uses `AppSettings.getField`, it depends on the old holder. I could leave a forwarding shim in `AppSettings`, but that keeps two entry points for the same data, and they could drift apart. Moving every reference in the parser to `AppInit` in one pass is simpler and matches what the other classes do.

I keep the semantics identical and only change where the data comes from. The fill loop's `field == null` check stays. `findFieldId` and the `#NUM#` path still dereference the descriptor with no null guard. That is no worse than before, but I should check that `AppInit.getFieldDescriptor` returns the same objects, or null, for the same ids as `getField`. I should also check that `AppInit.shelfTitles` and `AppInit.columnIds` keep the same index alignment that the label loop starting at `c = 1` relies on. The series setup still assumes field 25 has a descriptor. Other callers of `AppSettings.getField` elsewhere in the project probably need the same switch, and I still need to look for them.

A test should pin down four things. Labels with internal spaces still match in `findFieldId` and map to the right column id. A disabled field or a type-0 field still yields 0. A `#NUM#` rule stores its value under the signed-priority id. Contributor names for type 15 are swapped exactly when `reverseContributors` is set.